The queue map screen's code is hard to read because many names do not say what they hold. The value passed to the car marker's rotation is called a distance though it is a bearing. The geofence list kept in the shared `TokenHolder` is read and written as a "token". Dialog callbacks and views have names like `sweetAlertDialog11`, `mText` and `type1`. The dialog text sizes use an annotation constant as the unit argument, unlike the neighbouring screens. The names and that unit argument should be made clear and consistent with those screens, and the behaviour must not change.

In the queue map fragment, the car marker update calls `utils.bearingBetween` and stores the result in a local called `distance`, then passes it to `setRotation`. A few hundred lines later, `loadWaitQueue` has another `distance` that really is a distance, from `utils.distanceBetween`, compared against a geofence radius. Using one name for both invites someone to mix them up. I want the rotation value called `bearing`.

The shared singleton is called `TokenHolder`, but its field holds a `GeofenceListResponse`, and its accessors are `getToken` and `setToken`. The geofence request handler stores the response with `setToken`. The in-range check reads it back into a local called `cResponse` and loops over `getGeofences()` to find a radius the car is inside. I will rename the field and accessors to `response`, `getResponse` and `setResponse`, and update `clear()` to match. The class name itself I leave alone, because renaming it would spread much further than this cleanup needs. Any other caller of the old accessors will fail to compile, so I have to find and update every one across the project. The local becomes `geofenceResponse`. The loop keeps its current logic: the last matching geofence in list order sets `index`, and that index supplies `selectedBusId`.

The dialog setup in the show listener uses `mText`, `mTextContent` and `typeface_bold`. I will use `titleText`, `contentText` and `boldTypeface`, which matches how the start-trip fragment names the same views. The two `onClick` parameters `sweetAlertDialog11` and `sweetAlertDialog12` become `dialog`. Their bodies call `dismiss()` on the enclosing `sweetAlertDialog`, not on the parameter, and I keep that as it is. In `onCreateView`, `type1` becomes `boldTypeface` and the lambda parameter `view1` becomes `v`. The latter also stops it looking like the fragment's own `view`. The `sdk` and `sdk1` locals exist only to be compared once against `VERSION_CODES.M`, so I inline `Build.VERSION.SDK_INT` into each condition. The fallback colour for older devices stays `#B2BB1E` on both buttons.

The text sizes are set with `Dimension.SP`. That is an androidx annotation constant intended for marking dimension parameters, not the unit argument that `TextView.setTextSize` expects. `StartTripActivity` and `StartTripFragment` already pass `TypedValue.COMPLEX_UNIT_SP`, so I switch to that and drop the `androidx.annotation.Dimension` import. I expect the two constants to carry the same value, so the rendered size should not move. Still, this is the one spot where I am changing an argument rather than a name, so it deserves a check on a device. The size is still `getDimension(R.dimen.scb_size_h1)` divided by display density and applied as sp. That means it still grows with the user's font scale; that behaviour belongs to a separate decision and is not part of this pass.

Other screens need the same treatment: the numbered intents and `px2`-style locals in `StartTripActivity`, the `_view` parameter and `test` dialog local in `StartTripFragment`, and the misspelled `loaddingDialog` in `CreateTripFragment`. In `StartTripFragment`, a redundant `Button` cast on `alertDialog.getButton` can go. In `CreateTripFragment`, the `FragmentActivity` cast when calling `showProgressDialog` can go too, provided the helper accepts that activity type, which I still need to check.

Since this is meant to change no behaviour, a test should pin down the following. The geofence response stored after a successful fetch is the same object the range check reads back. With overlapping geofences, the last match in list order still sets `selectedBusId`, and the accept button is enabled only inside a radius. The marker rotation equals the bearing between the previous and current positions. The dialog title, content and both buttons report the same scaled sp text size as before.